In the ad parsing code, the scale factor computed from the screen's shorter side against a 480-pixel baseline carries redundant casts that make the expression noisy. Tidy it so it reads cleanly, with no change at all to the computed scale or the logged output.

Right now `sysScaleWidth` takes the smaller of `widthPixel` and `heightPixel`, casts it to float, and divides it by `(float) 480`. The cast on the literal does nothing useful. Once the numerator is a float, Java promotes the int 480 to float on its own, so the result is identical. I only drop the casts on the 480 divisors. I keep the casts on `widthPixel` and `heightPixel`, because without them the division would be integer division and the scale would be truncated, often to 0 or 1. Writing the literal as `480f` would also work, but leaving it as a plain int keeps it shortest.

Nothing else depends on this line's form. The ternary condition and the logged value stay the same. A test only needs to confirm that the scale still comes out fractional, for example 720 wide by 1280 high gives 1.5, and that landscape orientation uses the shorter side.